Class G has several layout slips that make it read as if it does something it doesn't. Closing braces share a line with the next `if` or a field declaration, and one `if` in the host-substitution chain is indented as though it were nested. The code should read as it actually behaves, so later edits don't misinterpret it. Behaviour must not change.

There are two lookup loops that walk iso3166 keys. In each, the `*` branch closes and a second `if` starts on the same line: `} if (k_iso3166.equals(iso3166))`. That looks like a garbled `else if`, but it is an independent check. A `*` match records `url` in `ret` as a fallback, and an exact match returns at once. That is what runs today, so I keep it and only put each `if` on its own line. Turning it into `else if` would alter nothing functionally, since "*" and a real code can't both match, but splitting the line is the faithful fix. In the host-replacement chain, the `$cdnHost` check is indented one level deeper than its siblings. Java has no braces there, so the indentation misleads: the check is a sibling and runs whatever the `$webHost` check decided. I align it with the others. I also move `_currentGameP` off the closing-brace line of `getGamePs`.

These edits are whitespace only, so no logic moves. A test, if wanted, should pin down three things: a `*` entry with no exact match yields the wildcard URL, an exact match wins, and `$cdnHost` is replaced even in a URL without `$webHost`.